Two problems in the Stream class. First, the local end-of-line convention is picked from the CPU architecture, so a 64-bit Windows machine gets Unix line endings and a 32-bit x86 Linux machine gets Windows ones. It should follow the operating system. Second, several paths leave local file handles open, which leaks descriptors and, on Windows, blocks later delete or rename of the file.

The constructor reads "os.arch" and sets m_localPlatformEOL to 0 only when it equals "x86", ignoring case. Architecture has nothing to do with line-ending convention: "amd64" Windows falls through to 1, and 32-bit Linux reporting "x86" gets 0. What the code means by code 0 is CRLF, which is Windows, so I will test whether "os.name" starts with "Windows". That covers every Windows variant, unlike an exact match. Testing a file separator or the line.separator property would also work, but os.name states the intent most directly and keeps the existing 0/1 meaning, which callers rely on when they pass 3.

Then the handle leaks. In the temp-file download loop, an exception from m_rStream.getFile or out.write skips out.close(). Wrapping the loop in try/finally closes the stream whether or not it fails. In the cleanup path, one branch closes and deletes the local file. The other branch only nulls m_localRAFile, so I close it there too. Where opening fails and m_localRAFile is set to null, I close it first. I still need to check whether m_localRAFile can already be null at those points, which would throw. A test should confirm the EOL code under mocked os.name values such as "Windows 10" and "Linux". It should also confirm that after a failed download or open, the temp file and the local file can be deleted.